Every Robolectric test class that needs a fresh install repeats the same fixture. It holds a DownloadServer field, calls TestDevice.fresh() before each test and stops the server afterwards. The per-test fresh device and server shutdown should come from one shared place, so test classes stop duplicating it and cannot forget the cleanup.

Today InstallerTest, DownloadTest and NovaTest each declare a DownloadServer field. InstallerTest and DownloadTest have an identical @Before freshInstall that calls TestDevice.fresh() and an @After stopServer that calls server.stop(). NovaTest does the same work inside its own startGame and teardown methods. TestDevice.fresh() is a static helper that wipes /sdcard/solsatra and the RMS files, calls GameInstaller.cleanTouch() and returns Start.device(). I'll make TestDevice an abstract base class that owns the server field and the @Before freshInstall and @After stopServer, and have the three test classes extend it. JUnit 4 runs superclass @Before methods before a subclass's and superclass @After methods after a subclass's. So NovaTest's startGame still sees a fresh device, and its teardown still runs before the server stops.

I'd rather use inheritance than a JUnit rule because TestDevice is already the home for this state and the static DATA/RMS constants, and it keeps the change small. NovaTest has to drop its own fresh() and stop() calls so nothing runs twice. The static fresh() goes away, so any other callers probably need a look. The existing tests are the check: they should pass unchanged.